The interval monitoring drops its last time point. Rows with the same datum are summed into one record, but the final group is never added to the result, so the oldest interval is missing from the monitoring data. It should appear like every other interval.

The loop over the result set relies on rows arriving newest first. It sums consecutive rows with the same datum into currentDataSet. It only closes a record when the datum changes: it divides Bearbeitungszeit by rowCount when rowCount is above one, sets hoechsteLiegezeit as the Liegezeit and adds the record to resultData. Nothing triggers that for the last group, because no datum change follows it. So the final accumulated record is built and then discarded. With only one distinct datum, resultData stays empty.

After the while loop I finish the pending record with the same steps: the rowCount guard, the division, the Liegezeit, the add. I guard against a null currentDataSet so an empty result set still yields nothing. A test should cover a single-datum result and check that the oldest interval appears with the averaged Bearbeitungszeit. The new MonitoringTestdaten fixture can probably supply that data.